Several ConstraintLayout callback classes import Measurer2 under the one-letter alias `e` and declare their measurer parameter with that alias. The name says nothing about the type and makes these files hard to read. The measurer's type should read as Measurer2 wherever it appears.

The placement callback in the alpineIqLoyalty package holds the measurer, the captured measurables and the placeable map, and passes them along for the placement scope. It refers to Measurer2 only through the alias `e`. The alias has no purpose beyond shortening the name, and I am not aware that anything else in the file is called Measurer2, so I can import it plainly and write the full type on the constructor parameter. Behaviour and the function type the class implements stay exactly as they are.

The same alias appears in sibling callbacks across the refunds, orderDetails, invoiceDetails and springbigLoyalty packages, so I will fix them together to keep them consistent. The springbig one also aliases kotlin.Function1 as `g74`, and I will drop that alias too. Descriptive aliases such as SingleArgFunction or SemanticsTarget can stay. Since only names change, compiling is the real check. Any existing tests of the placement callbacks should still pass.